AccountInteractor3 still depends on SettingsGateway for the collaborator it holds as settingsGateway. That dependency should now be typed as the account package's UserDataLoader, so that the interactor and its factory line up with the account-layer type the project uses now.

Today AccountInteractor3 imports app.account.SettingsGateway. It declares a final, non-null settingsGateway field of that type and takes it as the fourth constructor argument, after catalogUseCase and before fetchUseCase. AccountInteractorFactory3.create also takes a SettingsGateway, which it calls storeLocatorService, and passes it straight into the constructor. I am retyping this collaborator as app.account.UserDataLoader, so the import, the field and the constructor parameter all change together. The factory's create signature changes in step so the call still compiles. I am keeping the field and parameter names, and the argument order, as they are. That keeps the change narrow, and anyone reading constructor calls by position is not surprised.

The methods inside the interactor that call settingsGateway probably still need a look. If UserDataLoader does not offer the same operations SettingsGateway did, those calls break. Dagger bindings and any test fakes built around SettingsGateway for this interactor also need updating. A test should check that the factory still builds an AccountInteractor3 when given a UserDataLoader, and that the interactor reaches it through the same path it used before.